Several problems in challenge play need fixing, along with tests that hold them in place. Winning a level at exactly twice the par (a score of 2) draws no stars at all, when it should draw two. Asking for the solution on level 1-1 plays the tutorial again before the replay, when the replay should start at once. After the last pack is finished, the modes should still open a level. The end-pack progress label should read "Pack 38 / 38". The mode menu should number levels from 1, as it already does for packs.

The star drawing in StageGame picks a count from GameMode.score. A score of at most 1 draws three stars, a score strictly between 1 and 2 draws two, and a score strictly between 2 and 3 draws one. A score of exactly 2 falls through every branch and draws none. That is exactly what a player gets for solving the level in twice the par. The fix is to make the two-star branch include 2, so that it covers scores above 1 up to 2.

I want a test that checks what is drawn, not just the score. With the legacy Robolectric graphics shadows, I can extract the shadow of StageGame.star and give it the description "STAR". I can then pull the canvas field from Game through the GameRig reflection helper and render stage 3. Counting "STAR" in the canvas description gives the number of star draws. The test first asserts that App.level.score is 2, so a change in the par cannot make it pass by accident. Then it asserts exactly two stars.

For the solution, doSolution sets showHint before loadLevel only inside the time-attack branch. Outside time attack, loadLevel runs while showHint is still false, so on level 1-1 the tutorial comes up. Setting showHint before the branch keeps the tutorial shut during the reload. It still has to be set again afterwards, because loadLevel clears it. The test should assert that StageGame.tutorial.visible is false right after the dialog's positive button is pressed, before any frames run. It should then still check that the level is won, that a solution is saved and that the score is 3.

Once the last pack is finished, App.level is null, which the end-pack screen relies on. Entering a mode from there probably breaks because the game stage reads App.level. I would rather not change what the end-pack screen expects. Instead, where StageGame picks up the level, I fall back to the saved pack and level from Util when App.level is null, the same way launch does. The end-of-packs test should go on to unlock the modes, back out to the mode screen, tap a mode and land on STAGE_GAME. The expected end-pack label in that test also becomes "Pack 38 / 38".

Last, StageMode shows the pack as Util.currentPack + 1 but shows Util.currentLevel as stored. I add one there as well, and MenuTest's expected label moves from "Level 5" to "Level 6". I should still check whether any other screen prints Util.currentLevel raw.